The help button in the bulk switch-port configuration task, and in the bulk switch configuration task, needs to open the right help. Today both commands resolve the help and topic file names through a filesystem lookup before building the help object. Both should pass the configured resource values straight to the help utility, so they stop depending on that lookup.

In SwitchPortConfigurationClientCommand, before calling packageCoordination.runTask, I read IDS_BC_HLP_HelpFile and IDS_BC_HLP_TopicFile from the resource bundle. Each value goes through FileFind.findFileName, and the results go into the HelpUtility constructor. That makes the help setup depend on whatever search FileFind does. The help section and topic strings are taken from resources as they are. I want the file names handled the same way: give the raw resource values to HelpUtility. I still need to check that HelpUtility, or whatever opens the files later, can resolve a name that is not absolute. If it cannot, help will silently stop working.

SwitchConfigurationClientCommand has the same two-line pattern. I'm changing both together so the two bulk-config commands behave alike. After that, the FileFind import is unused in each file and should go. The variable names absHelpFilename and absTopicFilename become misleading, because the values may no longer be absolute paths. I'll keep the names for now to keep the edit small. A test should check that HelpUtility receives exactly the strings from the resource bundle, and that opening help from the task still reaches the section and topic.